The analytics wrapper still obtains its Mixpanel client with just a context and the project token. With the newer Mixpanel Android SDK that the app now builds against, that call form probably no longer compiles or is deprecated, because the SDK expects every caller to state explicitly whether automatic events should be tracked. We want every place that talks to Mixpanel to declare that automatic events are off, so only the events and profile updates the app sends itself reach Mixpanel, and the analytics code builds cleanly against the updated library.

Right now every entry point in MixpanelService fetches the client with MixpanelAPI.getInstance(ctx, token) and then acts on it. That covers the timers (startTimer, clearAllTimers), both branches of the event send (the Dispatchers.Default coroutine and the same-thread path that also fires an Adjust event), friendRequestBlocked, start, the identify path, the logout path that clears super properties before reset, destroy's flush, setNewSuperProperties, and the people-profile writers such as updateGarraroDevice, updateHomeLocation, incrementPlannedRoutesShared, updateExplorerModeEnabled, autoPausedEnabled, updateEntryPoint, updateCancelFeedback and the credentials-based profile update. The trackEvent extension on MixpanelEvent elsewhere calls the same two-argument form.

The need comes from the library: the updated SDK wants a trackAutomaticEvents flag on getInstance. The app has never wanted Mixpanel generating its own events alongside the ones the wrapper builds, so the value to pass is false. I am going to pass it at every call site instead of letting some sites keep an older overload, because getInstance probably caches one instance per token. If that is right, whichever call runs first decides the setting for the process, and a single site passing a different value, or relying on a default, would make the behaviour depend on call order. A uniform false everywhere removes that question.

The repetition suggests funnelling everything through one private accessor so the flag lives in a single place. That is tempting, but it would touch the shape of many small functions and the extension in the other file that reads MixpanelService.token directly. For now I prefer the narrow edit: the same third argument at each existing call, no change in control flow, null handling or the order of calls. A shared accessor can come later as its own cleanup.

Edge cases I need to keep intact: ctx is nullable in most of these functions and the results are used through safe calls, so a null client still silently drops the send or profile write, as the comments describe. The logout path and setNewSuperProperties call clearSuperProperties and registerSuperProperties without a safe call; I am not changing that here, only the getInstance arguments. The coroutine branch fetches the client on a background dispatcher, so it must pass the same flag too, otherwise it could be the first caller and set the cached instance differently. The ordering note about that branch (its event may arrive after later events) is unaffected.

Other parts move with this. The trackEvent extension needs the same third argument. The rest of the build is going through renames in other files (property-style accessors such as CacheService.profileImages and currentUserViewModel.isPremium, renamed named parameters like userId, size and isPremium, and some fields in ProfileFragment becoming internal); those are separate from the Mixpanel call but have to land together for the module to compile. I should still search the whole project for any remaining two-argument getInstance call, since a missed one would either fail to compile or reintroduce an inconsistent flag.

For tests, the main thing to pin down is that every path that reaches Mixpanel requests the instance with trackAutomaticEvents set to false: with getInstance mocked, assert the third argument on the timer, track, identify, logout, flush and people-update paths, including the coroutine branch. A second check should confirm that a null context still results in no track or people call and no exception, so the best-effort behaviour documented in the comments holds.